The pay page report always sends remaining_space and pay_click as 0, because only the page resource can be set. Callers need to be able to record the device's free space and which action the user took on the pay page, so the report carries real values.

Right now PayPageInfoc is a singleton holding three fields: pageResource, remainingSpace and payClick. Only pageResource has a setter, and a comment on the fields says outright that the other two therefore go out as 0. Whatever report() sends, those two values never change from their initial 0, so that part of the pay page stats carries no information.

I'll add two setters that follow the same pattern as setPageResource. setFreeSpace(int) assigns remainingSpace, and setAction(byte) assigns payClick. The argument types match the fields, so callers just pass values through. The comment about the fields going out as 0 will be wrong once these exist, so it goes. Call sites on the pay page still need wiring to use the new setters, probably where the page resource is already set.

Because the object is a singleton, values set earlier persist between reports unless they are overwritten. A test should set each field and check that report() carries those values, not 0.